The sign-up custom field text view opens date and time pickers for custom fields. It has to work against picker fragments that live in the project itself. The time picker should open on a previously chosen time when one is given, and on the current time otherwise. Each validation type must still apply its limits: future dates, past dates, past and future datetimes, and today only. Until the field view is brought in line with the fragments it uses, these inputs cannot be shown, and users cannot fill in date or time custom fields during sign-up.

Today the field view configures its pickers with Kotlin property assignments. Examples are `datePickerFragment!!.minDate = currentTimeMillis`, `maxDate`, `day`, `month`, `year`, and on the time picker `hour` and `minute`. Kotlin only offers that synthetic property form when the Java class has a matching getter. The time picker fragment has both `getHour` and `setHour`. The date picker fragment it is paired with probably exposes setters such as `setMinDate` and `setMaxDate` without getters, so the assignment form would not resolve there. Calling the setters directly does not depend on getters. I use the same style for both fragments so the two picker blocks read alike.

The behaviour has to stay the same. "Date-Future" and "Datetime-Future" set the minimum to now. "Datetime-Past" sets the maximum to now plus 60000 ms. "Date-Past" sets the maximum to now. "Date-Today" sets both bounds to now. Day, month and year are still passed only under the existing `year > 0 && month > 0 && day > 0` guard. Hour and minute are still passed only when both are above zero. The time fragment keeps -1 as its default for both and falls back to `Calendar` now in `onCreateDialog`, so skipping the setters still opens on the current time. The show logic for `SignupCustomFieldsActivity` is unchanged.

I also need to check the other places that touch these fragments, probably the date picker fragment's own API, so the setter names match exactly. Elsewhere, `Item` gains `getListener`, which is what lets the conditional view use `item.listener = this`. A test should pin down three things. Each validation string should produce the expected min and max on the date picker. Restored values should reach the fragments when the guards pass. A time picker with no hour or minute set should open on the current time.